The track and file list adapter still sits on the project's own recycler base classes, while the other lists (asset grid, photo-grid sections) are moving to the standard androidx RecyclerView adapter and view holder. Because of that, the track list can't share holders or infrastructure with them. The rows also give no visual cue for a selected entry, so users can't tell which files they have picked. The wanted outcome is that the track list runs on RecyclerView.Adapter like the others, and that a selected row is drawn highlighted when bound.

TrackAdapter currently extends recycler.RecyclerAdapter, and its getItemCount, onBindViewHolder and onCreateViewHolder override that class's methods with recycler.RecyclerViewHolder as the holder type. TrackViewHolder is becoming a plain RecyclerView.ViewHolder, and AssetAdapter is already switching to RecyclerView.Adapter, so the track adapter has to follow. I'll extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and retype the bind and create methods to RecyclerView.ViewHolder. The cast to TrackViewHolder in onBindViewHolder stays. The comments on the overrides should name the new superclass. BaseActivity also lives in the base package now, so the import moves there.

In onBindViewHolder the holder is told setHasDuration(fileEntry.hasDuration). The reworked TrackViewHolder has no such method. It offers setChecked(boolean), which tints the root with a translucent shade of the accent color, or clears the background when unchecked. So I bind with setChecked(fileEntry.selected). Because holders are recycled, the call has to run on every bind, including the false case, or an old highlight would carry over to another row. The directory check also reads fileEntry.directory in place of isDirectory, to match the FileEntry field name. That model change probably lands alongside and needs checking. The path tag on artView is still set before any background work, so DurationTask can still tell whether a holder was rebound.

A test should bind a selected entry and then an unselected one to the same holder and check the background is reset. It should also check that directories, or the case where settings is enabled, still get an empty duration text. Finally, the inflated item should still get the fixed 70dp row height.